The attachment preview screen has fallen out of step with the binder base class and the platform view types it builds on, which now use a different, more nullable set of signatures. Its overrides for initialisation, page selection, view-pager data and header data no longer line up, and its calls that set page and view data do not match the current API, so the module stops building. The preview screen needs to compile against the current API again and behave as before: open on the chosen attachment, follow swipes, and bind its controllers.

AttachmentPreviewHolder extends ZDPortalDetailsBinder and overrides several of its hooks. Today initialize takes onFail as a function of ZPlatformUIProtoConstants.ZPUIStateType and non-null detailUIHandler and navigationHandler. onPageSelected and getZPlatformViewPagerData take non-null recordId and fieldName. getZPlatformHeaderData has the same typed onFail. The base signatures have probably moved to onFail: (Any?) -> Unit, nullable handlers and nullable ids, so these overrides no longer override anything. The list-side AttachmentBinder already takes onFail as (Any?) -> Unit, and its initialize is being moved to nullable listUIHandler and navigationHandler in the same change. That tells me which shape to follow.

The fix is to match the base signatures exactly rather than add adapters or extra overloads. An override with the old parameter types would be rejected by the compiler as overriding nothing, so the module would not build. In initialize I keep forwarding everything to super and still read selectedAttachment from the bundle into selectedPosition. onPageSelected still forwards to super, stores the position and refreshes the download icon. getZPlatformHeaderData still hands back selectedPosition under selectedAttachment. As far as I can tell, recordId and fieldName are only passed through, so making them nullable needs no new null checks in this class. I should still confirm that getZPlatformViewPagerData does not dereference them.

Two call sites also follow the platform types. The page content pattern now exposes data as a property, so I assign the bundle holding the previewAttachment JSON to page.data instead of calling a setter. In bindItems, ZPlatformViewData.setData's parameter is probably now named rawData, so the named argument has to change, or it will not compile. The value passed, data.data, stays the same. I also need to check that the other details binders in the module get the same signature updates, because they share this base class.

A test should open the preview with a selectedAttachment index and check that the header reports that index. It should also swipe to another page and check that selectedPosition and the download icon update. Finally it should check that each page's bundle still carries previewAttachment, and that the attachmentPreviewControllers item receives the pattern data.